The payment method view model no longer compiles against the current SDK models and SDKFunctions. The card tokenize request, the verified-card-by-store request, the cached stores response and the shopper lookup have all been renamed or reshaped. Adding a card should work again against the current API: tokenize the card, then save it to the nearest live store as the preferred payment method.

Today the view model builds CardSecureTokenizeRequestBody with accountNumber and expiration. It builds VerifiedCreditCardByStoreRequestBody with tokenForDePay, nickNameForUser, expirationMonth, expirationYear, zipCode and makeDefaultPaymentMethod. It also reads SkipSDK.cachedStoresResponse and SkipSDK.shopper_2 directly. Those names no longer match the models and SDK accessors. Other code already moves to SkipSDK.getShopper(), and other model constructors are getting the same kind of renames, such as coupons, name, localId and makeAndModel. So this file needs to follow along.

I'll map each argument to its new name. account and expiry go on the tokenize body. cardConnectToken, description, monthExpiration, yearExpiration, postalCode and preferred go on the by-store body, with preferred still true. The values passed stay the same. Month and year still come from the expiration string, with the year taken as its last two characters. getNearestStoreId switches to getCachedStoresResponse() and getShopper(). Its filtering stays unchanged: it drops id -100 and non-LIVE stores, and tester shoppers with the retailco email domains still go to getCorrectSkipStoreId(). getShopper() can return null, and the existing null check on the shopper already covers that.

A test should pin down that the by-store body gets the token, CVV, nickname as description, split month and year, postal code, and preferred=true. It should also check that the nearest-store lookup still skips the -100 and non-live stores.